The standalone browse page fragment still takes its adapter, header and page-row types from a package called `unnamed`, and it calls an unclear helper, `dy0.s`, on a view. It should rely only on the standard AndroidX Leanback classes and plain Android view calls, so it builds against the real library and stays readable.

Today the fragment extends the Leanback `BrowseSupportFragment` and already uses the real `ListRowPresenter`. Its `ArrayObjectAdapter`, `HeaderItem` and `PageRow`, however, come from `unnamed`. That mixes two type families in one class and ties it to helpers whose contract is unclear. The sibling fragments are moving to the `androidx.leanback.widget` equivalents in the same way. Those are SearchFragment, HomeFragment and the account hub rows fragment, along with `retrofit2.Response` and `ContextCompat`. Since the names match, I swap the import source and leave the usage sites alone.

The one real call site is `dy0.s(target)`, inside a try/catch that swallows `Throwable`. Its exact behaviour is unclear. Judging from the surrounding cleanup, it probably clears the view's overlay, so I replace it with `target.getOverlay().clear()` and keep the guard. I still need to check that the standard `PageRow` and `HeaderItem` constructors match how this file builds its rows. A test should confirm that the page rows and headers appear as before, and that this cleanup step leaves no overlay drawables on the target view.